When a LoginState is built with the services argument omitted, its default comes from ServiceOptions.Companion.defaults(). The services store now starts from ServiceKeyword's defaults. The default the constructor supplies for an omitted services list should come from that same source, so that both ways of creating the state start with the same service list.

The synthetic-default constructor of LoginState reads a bitmask. Bit 4 substitutes a new User, 8 an empty manual string, 16 the services default, 32 and 64 false for showSkip and showFillOne, 128 a null error, and 256 false for isLoading. At the moment the services default comes from ServiceOptions.Companion.defaults(). ServicesStoreFactory now builds its initial LoginState explicitly with ServiceKeyword.defaults(). A state created through the defaults path would therefore draw its list from a different source than the one the store uses. The simplest fix is to point the mask-16 branch at ServiceKeyword.Companion.defaults(). I leave every other bit and default alone.

I should probably check whether any caller still depends on ServiceOptions. If nothing does, it could go in a later step. A test should build a LoginState with only bit 16 set in the mask. It should then check that services equals ServiceKeyword.defaults() and that the other fields keep the values passed in.